Four request builders in the device-parameter class (the extended X-param get and set, and the remote server get and set) first copy the command code into a local variable named `iRet`, then write that variable into the first four bytes of the request. The name suggests a return value, so readers may mistake the command word for a result, and the detour adds noise around the byte-layout comments. The header should visibly take the command constant straight from `Defines`. The bytes sent to the device must stay exactly the same.

In each of these four places the code does the same thing. It fills `buffer` with zeros, assigns a command constant (`NV_IPC_X_PARAM_GET_REQUEST_EX`, `NV_IPC_REMOTE_GET_REQUEST`, `NV_IPC_X_PARAM_SET_REQUEST_EX` or `NV_IPC_REMOTE_SET_REQUEST`) to `int iRet`, and then calls `Functions.IntToBytes(iRet, buffer, 0)`. Elsewhere the name `iRet` reads as a return code, so using it here for the outgoing command makes the request header harder to check against the layout comments. Those comments say bytes 0-3 hold the command, and in the remote builders bytes 4-7 hold the OS type.

The simplest fix is to pass the `Defines` constant straight into `IntToBytes` and drop the local. Renaming the variable to something like `cmd` is an option, but it keeps an extra line that holds a compile-time constant used once. The inline call matches the neighbouring writes, which already pass `Defines.OS_PHONE_TYPE` directly. The extended set builder writes the command at offset 0 twice in a row. Inlining does not change that. Both writes put the same value at the same offset, so the buffer contents are identical either way.

Before I remove each declaration I need to confirm that nothing later in the same method reads `iRet` and expects the command value. If a later statement relies on it, deleting the local would either break compilation or silently change meaning. If a method declares its own `iRet` further down for a real return value, that probably compiles more cleanly once the earlier one is gone, but I should still check. The ID, handle, domain, port and password writes, and the `buffer[8] = 1` flag, are not touched.

This is meant to be a behaviour-preserving cleanup, so a test should build each of the four requests with fixed inputs. It should then assert that bytes 0-3 decode, in the byte order `IntToBytes` uses, to the matching `Defines` constant. It should also check that the surrounding fields sit at their commented offsets: device ID at 4, the flag at 8 and the login handle at 9 for the X-param requests, and OS type at 4 with the domain from 8 for the remote ones. Capturing the buffer before and after and comparing byte for byte would be the strongest check.